The date repair screen cannot run its analysis properly. Its hand-written continuation, StateContinuation, calls runAnalysis as a static function that takes the view model as its first argument, and no such call exists on DateRepairViewModel. The analysis step needs to be callable in that form so date repair works end to end.

DateRepairViewModel has a suspend member runAnalysis, but StateContinuation expects a static form that takes the view model first and a completion continuation last, and returns the suspend marker or a result. ImportViewModel already solves the same mismatch in its companion object. Its reload entry wraps a member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. I'll follow that pattern: a @JvmStatic companion function that delegates to viewModel.runAnalysis(). That keeps the real logic as a normal suspend member. Reworking StateContinuation to call the member directly would be the other option, but it would break consistency with the import side. The constructor of StateContinuation also passes an undefined name to super and must pass ContextualJob instead.

A test should check two things. The static call must run the analysis and resume the completion once. It must also return COROUTINE_SUSPENDED when runAnalysis suspends, for example on Dispatchers.IO work.